The live course table fragment starts a new Polyv scene login manager on every live login. Earlier managers are never torn down, and neither is the current one when the fragment is destroyed. Old managers, and their pending callbacks into a dead fragment, should be released.

Right now the login path builds a fresh PLVSceneLoginManager and assigns it to loginManager, overwriting whatever was there. The existing comment even says the new manager replaces the earlier one, yet nothing calls destroy on the replaced instance. Each tap on an event that triggers loginLive therefore leaves a manager alive, probably with its request and its OnLoginListener still holding the fragment. When the fragment goes away, the last manager outlives it too.

I'll keep the one-field design rather than tracking a list of managers. I'll call loginManager?.destroy() just before creating the new one, and fix the comment to match. I'll also override onDestroy to destroy it and null the field before super.onDestroy(). The safe call handles the first login, when the field is still null. A test should pin down that repeated logins destroy the previous manager exactly once. It should also check that destroying the fragment destroys the current one and clears the field.